Repositories in the common business layer each return a different result wrapper and call a differently named method on the shared ResultHandler. The chats repository uses ResultEntity with handle, settings uses OperationResult with runWithResult, and admin uses Result2 with execute. Callers moving between features have to deal with several nearly identical types, and there is no single convention to follow. The chats repository should return the same Result2 type the admin repository already uses and wrap its calls the same way. Its current success, failure and logging behaviour must stay as it is.

Today ChatsRepositoryImpl wraps every network call except getLastChatMessageFlow in resultHandler.handle and returns a ResultEntity. getChats and getChatRoom chain onFailure to log through logChatsError and logChatRoomError. sendChatMessage, setChatMessageReadStatus and deleteChatMessage return their failures without logging. getChatMessages declares no return type. It takes whatever the handler produces around loadChatMessages, so its type is tied to the handler. The class doc comment names handle and ResultEntity, so it has to be updated too.

The problem is inconsistency, not a bug in chats itself. The admin repository already speaks Result2, and the rest of the layer is converging on one handler entry point. I'm moving the handler to catchingResult here and aligning chats to return Result2. I considered keeping ResultEntity as an alias or adding a conversion at the boundary. That would keep two names alive for the same idea, which is exactly what this work removes. So each override changes its declared type and its handler call, and nothing else. I keep onFailure from result_api as the logging hook. It already chains onto Result2 in the admin repository, so it should work here unchanged.

Several things have to change alongside this file. The ChatsRepository interface in the domen package must declare Result2 for these methods, or the overrides won't compile. Every caller that unwraps a ResultEntity from chats probably needs a look and an update. getChatMessages is the subtle one. Because its type is inferred, switching the handler silently changes its public type to a Result2 of whatever loadChatMessages returns. Any consumer relying on the old ResultEntity type breaks, and the compiler should point to it. getLastChatMessageFlow stays a Flow with onEach and is not wrapped, so it is untouched.

Tests should pin down the unchanged behaviour under the new type. When the source returns normally, each wrapped method yields a successful Result2. When the source throws, it yields a failed Result2 rather than propagating the exception. On failure, getChats and getChatRoom call their log functions, while sendChatMessage, setChatMessageReadStatus and deleteChatMessage do not. A test on getChatMessages should also check that the value from loadChatMessages comes through intact inside the Result2.